The device base class is moving from overridable read-only properties to explicit getter functions for things like volume bounds, notification characteristics and supported filter modes. Our Coral mock still overrides the old properties, so it stops compiling. The mock needs to follow the new shape and keep returning exactly the same values, so tests that rely on it keep working.

Right now MockCoralDevice overrides notifyCharacteristics, maxVolume, minVolume, supportedFilterModeStrings and supportedFilterModes as vals with custom getters. The real CoralDevice, DUO2Device and the other mocks are being switched to function overrides such as getMaxVolume() and getNotifyCharacteristics(). Once the base declares functions, these val overrides no longer match anything. The simplest fix is to turn each one into the matching get function with the same body. Adding a bridging property on the base instead would keep two ways to read the same value. The values must not change: an empty notification list, volume from 0 to 6 (setVolume still doesn't check the range, as the comment says), CoralDevice.SUPPORTED_FILTERS, and strings mapped from the filter modes in the same order.

streamingDataFlow and isActiveNoiseCancellationOn keep their current form. The body of getSupportedFilterModeStrings still reads supportedFilterModes by name, so whether that resolves against the new function needs a look. A test should check that the mock's min and max volume, filter modes, filter strings and notify list are the same as before.